In the reload dialog, after choosing to pay by coupon, the first tap on the barcode image should ask the user for camera permission before any scan starts, instead of going ahead without it. That keeps scanning usable on a fresh install.

A camera scan cannot work until the user grants camera access. My guess is that the barcode tap in the reload dialog probably opens the scanner without checking the permission, and that path needs a careful look. The agents' map deals with the same kind of problem with location: it enables my-location only once a location permission is granted, since without one the call throws SecurityException. It gets request code 1000 for location. The camera request fits best as its own code, 1001, routed through the activity, so the result comes back to one place.

In this class I add a test. It starts signed in, opens nav_reload, picks radio_coupon with council "MPKU" in the reload dialog, and clicks img_barcode. It then asserts that the activity's last requested permission carries request code 1001. Under Robolectric the camera permission is not granted by default, so this tests exactly the first-tap case. The grant callback, which starts the scan once the user agrees, still needs checking in the dialog code.